The login activity's view setup is cluttered with explicit casts on every findViewById call: TextView, LinearLayout, Button and EditText. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, draw IDE warnings and make the code harder to read. We want the login screen's setup code, and similar screens across the app, free of these casts, with identical behaviour.

In onCreate of LoginOfficialActivity, after setContentView and ConfigDao.ensureUeId, each view field is fetched with findViewById and a hand-written cast to its declared type. That covers switchText, passLayout, registerLayout, hintText, titleText, commitButton, the username, password, register and nickname EditTexts, and errorHint. Since findViewById returns a generic T extends View, the compiler already infers the target type from the field. The casts do nothing except add noise and lint warnings. I'm dropping them and keeping every assignment otherwise the same, including the order and the click listeners on switchText and commitButton.

One thing to keep in mind: removing the cast does not move where a type mismatch would be caught. If a layout ID points at a different widget type, the ClassCastException still happens at the assignment, so behaviour is unchanged. I'll do the same across the other activities: FeedBackActivity, GameSceneActivity, CostRecordsActivity, GamePKRecordActivity and view holders. Where JsonUtils.fromJson is already generic, its casts can go too, and so can the typed null cast passed to showSystemNotice, probably because there's no overload ambiguity there. That last one needs a check that it still compiles. There's no new logic to test. A build plus a quick launch of the login screen, toggling between login and register, should confirm every view binds as before.